The bill batch-edit screen builds its count labels (checked, selected and total) by getting the application context through an unclear helper, `d_2.d()`, in `com.blankj.utilcode.util`. Many enums and view models across the app use the same helper for their localized titles and empty-state texts. The helper's name says nothing about what it does, and it ties every string lookup to a non-standard entry point. The goal is for these lookups to use the utility library's documented way of getting the application, so that behaviour stays the same and the code is readable and easier to maintain.

In the batch-edit binding, three places format `R.string.ui_bill_count` through `d_2.d().getString(...)`, one each for the checked, selected and total counts. Each call sits inside an `if (viewModel != null)` guard. The boxed count is passed, so a null value reaches the format string, and when there is no view model the label stays null. Next to each label is a not-zero flag computed from the unboxed value. None of that logic needs to change. The only problem is the source of the context: `d_2.d()` is an unclear accessor, and I want to use `Utils.getApp()` from the same blankj package, which returns the Application.

I considered passing a Context into the binding, for example from the root view. The generated binding pattern and the many enum getters (`getTitle`, `getLocalizedName`) have no context available, and the whole codebase already relies on a global app accessor. Swapping to `Utils.getApp()` is the smallest change with the same semantics. The lookup still runs on every call, so labels and titles keep following the current locale. I replace the import and drop the `d_2` import. In view models that use a fully qualified name, I replace the qualified name as well.

The same swap has to happen everywhere `d_2` is referenced. That includes the enums, the tag, report, backup and matching-rule view models, and the float-view runnable. I still need to search for any remaining uses before removing the helper. A quick test should check that each count label still formats correctly, that it stays null with no view model, and that a null boxed count behaves as before. It should also check that `Utils.getApp()` is initialized before these getters run.